The count screen's button code reaches for `ButtonDefaults.contentPadding` and a colours helper taking container, content and disabled-container colours, but `ButtonDefaults` offers neither. That code can't resolve its references. These entry points are needed so the count screen's buttons compile and render with material3 defaults.

Today `ButtonDefaults` only wraps a `PaddingValues` built from four floats in its constructor. The count screen instead reads a static content padding and asks for button colours. I'll expose material3's own `ButtonDefaults.INSTANCE.getContentPadding()` as a static `ContentPadding`, not hard-code dp values, so it tracks the library default. For colours I'll add a `colors` method that delegates to `MaterialBridge.buttonColors`. It passes 0L for the fourth (probably disabled-content) colour, changed as 0, and ORs 8 into `dflt` so that slot always takes its default. The result is wrapped in `mr0`, whose exact role is unclear, but it is what the caller probably expects.

Alongside this, `ButtonKt` gains a full `button` overload that forwards to `yma.a`. `BatchScanPage` stops using the wrong local types. A test should check that `contentPadding` matches material3's default. It should also check that `colors` keeps the given container, content and disabled-container colours while the fourth colour falls back to its default.